The feed holders, including the topic card, mark their layout and their injected values with annotations whose names are opaque. That makes it hard to see what each annotation does. Every holder should use clearly named annotations, with each layout and each injection key working exactly as today.

Today TopicCardHolder carries `com.werb.library.d.a_2(a = R.layout.layout_view_coterie_feed)` on the class. Its `inCoterie` and `spaceIdentifier` fields carry `b.a_2(a = "in_coterie")` and `b.a_2(a = "identifier")`. The adapter library probably finds these annotations by type, uses them to pick the layout, and injects values by key. I'll switch to `link.LayoutID` and `inject.Inject`, passing the same layout ids and key strings. Where a holder uses the `@field:` use-site target I keep it, and where it doesn't I leave that as it is, so nothing about placement changes.

The risk is a partial change. If the library only recognises one annotation type, a missed holder fails without any error. Its layout would not resolve, or `inCoterie` would stay false, which hides the favorites bar. So every holder moves together, including the vote, rank, admin and lesson holders. The base class `c_2` and the `a(...)` bind methods are also unclear, but renaming them is a separate job. A test should bind TopicCardHolder through the adapter and assert that the layout inflates and that `in_coterie` and `identifier` are injected.